In the vlog editor, the shade and the delete hint over the media list, and the top bar mask in the media activity, show and hide at the wrong times. They stay visible while nothing is being dragged and fade out when a drag starts. They should appear only during a drag, so the user can see where to drop an item to delete it, and go away when the drag ends.

In VLogListContainer, onItemDragStart animates shadeView and deleteHint to alpha 0 over 100 ms, and onItemDragEnd animates them back to alpha 1. That is backwards for overlays meant only for dragging: the delete hint fades out exactly when the user needs it. The activity's DragListener has the same inversion for topBarMask. onDragStart fades it to 0 and makes it non-clickable. onDragEnd fades it to 1 and makes it clickable, so at rest it probably covers the top bar and takes its taps. The fix is to swap the target alphas in both container methods and swap both the alpha and the clickable state in the listener. I keep the 100 ms durations, and I leave the dragView alpha and scale reset and the shrink-on-delete logic alone.

The initial state also matters. The views should probably start at alpha 0, and topBarMask should start non-clickable, or they will show until the first drag. That needs a check in the layouts or the setup code. A test should start a drag and check that the overlays end at alpha 1 and the mask is clickable. It should then end the drag, including one that deletes the item, and check that they return to alpha 0 and non-clickable.